Several internals of ConversationInputFragment are private, so nothing outside the class can reach them. That covers the input listener, the sticker and video-calling buttons, the gift box animation views, the send show/hide animations, the far user's gender and TMG id, and the reward provider. Collaborating code and tests need to read and set this state directly. The fragment's behaviour should not change.

The fragment keeps onInputListener, stickerButton, giftBox, giftBoxOpening, videoCallingButton, sendVisibleAnimation, sendGoneAnimation, farUserGender, farUserTmgId and rewardProvider as private fields. Neighbours such as editText, freeGiftButton, giftVisibleAnimation and farUserName are already public, so the class is inconsistent. The fields that are still private are the ones other code cannot touch. Code working alongside the fragment probably needs them, as do tests. That does not include the code that decides the reward type from a list of RewardProvider, which takes the providers as a parameter. Related classes are getting the same treatment.

I considered adding narrow accessor methods, but the fragment already exposes similar members as plain properties, so I follow that pattern and simply drop the private modifier. Each keeps its type, nullability and lateinit-ness. I leave giftButton and isRewardedVideoEnabled private, because nothing needs them. The lateinit fields are a hazard. Once they are public, an outside caller that reads them before the fragment has initialised them gets an UninitializedPropertyAccessException, so callers have to respect the lifecycle. A test should check that these members are now accessible, and that writing onInputListener or rewardProvider from outside is what the fragment later uses. Call sites that depend on the new visibility still need a look.